In ScreenShootHelper's screenshot detection, the loop that rechecks a new image's path uses a counter named `j`. The name says nothing about its meaning, which is milliseconds spent waiting. It should say so, and the behaviour must stay the same, so the wait logic reads plainly.

When a media row's dateAdded falls within 5000 ms of now, the loop rechecks the image path. The counter starts at 0, is tested with `< 1000`, and goes up by 200 after each pass. That gives five passes, and a pass that does not match sleeps on the observer thread. The counter `j` is really elapsed waiting time in milliseconds, and the comment has to explain that because the name does not. Calling it `waitedMs` makes the name carry the meaning. The comment stays, reworded to use the new name.

This is purely a rename. The bound, the step, the try/catch and the checkImgPath call all stay as they are, so the pass count and sleep timing do not change. I am not restructuring the loop into a for-loop or adding constants, which keeps the risk at zero. No test is needed beyond confirming that it compiles and the behaviour is the same. At most, a check could pin that a late-appearing path is still picked up within the five passes.